When the app opens on the start route, it can get stuck recomposing without end. The cart setters for ticket name, location id, customer name and tip are called during composition on that route. Each one reads the current cart selection and writes a modified copy back, so the composable keeps invalidating itself. Those setters should update the selection without setting off recomposition again, so the start screen settles and the app stays responsive.

Today `setTicketName`, `setLocationId`, `setCustomerName` and `updateTipping` each read `cartSelection.value` and assign a copy back. `cartSelection` is a `MutableState`. When one of these runs inside composition, as it does on the start route, the read subscribes the composing scope to that state. The write in the same call then invalidates that scope. It recomposes, calls the setter again and writes a new copy, and this never stops. Writing only when the value differs would not be a reliable fix, because `copy` always produces a new object and `tip` can be recomputed anyway. Moving the calls out of composition into an effect is probably the cleaner long-term fix. But the setters are public, and any composable caller would hit the same trap.

So the read itself should not subscribe. I'll add a private helper that reads `cartSelection.value` inside `Snapshot.withoutReadObservation`, and route all four setters through it. The write still notifies real observers of the selection, so screens that display it keep updating. The null case stays as it is: with no selection, the setters keep writing null. A test should launch the app on the start route and check that composition settles and the screen appears, rather than spinning. I'd also run the split Robolectric test classes, since they give one app process per test.